The view binding classes, including FragmentTextAdjustConfigBinding, currently implement an interface called `a_2` and look up child views through a helper `b_2.a`. Both live in package `u0`, and the names give no hint of their purpose. Anyone reading or extending these bindings has to dig into `u0` to learn what the contract is. The bindings should instead rely on the standard AndroidX view binding contract and child-lookup helper, so they read like ordinary view binding code. Runtime behaviour must stay the same: the same views are bound, and missing views fail the same way.

Today FragmentTextAdjustConfigBinding implements `u0.a_2`, and its static bind path resolves each of the six adjust ImageViews (down, left, right, rotate left, rotate right, up) with `b_2.a(rootView, id)`. It casts each result, and it breaks out of the `missingId` block as soon as one lookup returns null. Judging by how the code uses them, `a_2` is probably the root-view contract and `b_2.a` a child-by-id search. Those are the roles of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The opaque names are the whole problem. The logic itself is fine.

I'll switch the imports to the AndroidX types, have the class implement `ViewBinding`, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I'm deliberately not rewriting bind to use plain `findViewById` or restructuring the labelled-break pattern. Keeping the same call shape makes the swap mechanical and leaves the null-then-break flow and the existing cast behaviour alone. A view of the wrong type under an id still throws ClassCastException rather than the missing-view error. The `getRoot` override should still satisfy the interface, since it returns the LinearLayout root, a View. I still need to confirm that `ViewBinding`'s `getRoot` signature matches what `a_2` declared. I also need to confirm that the viewbinding artifact is on the module's classpath.

The same substitution applies to every other binding class that uses `a_2` and `b_2`: ItemSortPhotoBinding, ItemStickerBinding, ItemSaveFolderBinding, ItemHomePhotoBinding, ItemSelectedPhotoBinding, ItemSelectPhotoBinding, FragmentSortPhotoBinding and the rest. After that I'll search for remaining references to `u0.a_2` and `u0.b_2`. Callers that type variables or parameters as `a_2` will need updating. Once nothing references `u0.a_2` or `u0.b_2`, those can probably be removed, but only after that search.

A test should pin down three things. Binding a correctly inflated layout yields all six non-null ImageViews and the LinearLayout root. Removing any one id still makes bind fail with the missing-id error naming that id. Putting a non-ImageView under one of the ids still fails with ClassCastException.